SoundPlayer3 is hard to read because its names say nothing about what they hold. The public field `state` actually holds the sound bank selection for the three event ranges. Inside the play routine, `p0`, `idx` and `cfg` hide that they are the output channel, the resolved bank index and the bank's sound list. The field should be renamed so callers read it as "banks". The locals should say what they are. Sound behaviour must stay exactly as it is.

Right now SoundPlayer3 exposes a public FrameSet named `state` and builds it in the constructor. Its own doc comment already calls it the sound bank selection for the three event ranges. The play path first returns early when sound is disabled. It then copies `player` into `p0` and the field into `s`, and runs a switch that maps event codes 0–2 to index 0 and codes 3–11 to code minus 2. Any other code maps to -1. Later it takes the selected bank's `asset` as `cfg`, assigns `cfg.nextValue(idx)` as the clip on `p0`, clears looping and starts playback. None of these names helps a reader, and "state" is misleading for something that is purely a bank selection.

I'll rename the field to `banks` so it matches the comment and how callers use it. I'll rename `p0` to `channel`, `idx` to `index` and `cfg` to `sounds`. I'll leave the switch as it is rather than collapse it into arithmetic. This is a naming change only, and keeping the structure makes it easy to confirm that the mapping, including the -1 for unknown codes, is unchanged.

Because the field is public, every outside reference has to move with it. GameScreen2 assigns `primary` and `secondary`, BattleScreen sets `tertiary` on load and clears it on release, and SoundSettingsTest reads and swaps the banks. There may be other references to `.state` on this type, so I'll search the project for them. The existing test already checks the key behaviour and should pass without new assertions. It checks that after the options interaction the player's clip is the same object as `banks.primary.asset.nextValue(0)`, and that sound stays enabled.